The push-notification service has grown more handling than our messages need, and the team wants it trimmed. Today it resets and leniently parses the event id, swallowing bad values. It prefers the title and body of a notification payload over the data fields. It falls back to the app name for an empty title, sends an empty string when there is no message type, and forces the default notification sound. We want it to read only the data payload and to stop forcing a sound. This matches the wider cleanup of unused fields and defensive branches elsewhere in the app.

Right now onMessageReceived resets eventId to 0 and reads the EventId entry from the data map. It trims the value and parses it as a long inside a try/catch, so a missing or non-numeric value leaves 0. When the activity is in the foreground it broadcasts. Otherwise it takes title and message from the data map, overrides them with the notification payload's title and body when one exists, and calls showNotification. That method puts an empty string in for a null message type, substitutes R.string.app_name for a null or empty title, and sets the default notification ringtone as the sound.

I am reducing all of this to reading the data map as it comes. The event id becomes 0 when the entry is absent and Long.parseLong of the raw string otherwise. The title and message come straight from data, and the message type and title go into the intent and builder unchanged. The explicit setSound call goes away, so the builder no longer forces the ringtone. With it go the RingtoneManager import and the R import, since app_name was the only resource used here. I am not introducing a helper for this; the point is to have less code in the service, not to move the logic elsewhere.

The edge cases have to be looked at rather than assumed. Without the try/catch, a non-numeric EventId now throws NumberFormatException inside onMessageReceived. Because I drop the trim, a value padded with spaces also throws. So I still need to confirm what the server actually sends for EventId. A message that carries only a notification payload will show a notification with whatever data holds, possibly a null title. MainActivity may read EXTRA_MESSAGE_TYPE expecting a non-null string, and now it can get null. That reader probably needs a look for null handling. Whether the notification still makes a sound depends on what NotificationCompat does when no sound is set, and I should check that on a device.

Other parts of the cleanup go the same way and stand on their own. These include unused fields in ForgetPasswordSecondaryFragment and Methods, the unused @Expose annotations and toString in Graph_Table, and the store-link handling in Methods. Nothing in this service depends on them.

A test should pin down a few things. A data message with EventId "42" should produce an intent carrying 42. A message without EventId should produce 0. Title, message and message type should pass through to the built notification and intent unchanged. It should also record what happens today with a non-numeric or space-padded EventId, so the contract with the backend is explicit.